Backup import currently runs each entry through its own import path. That path can disagree with how user data is resolved elsewhere. Entries restored from a backup should go through the same user-data resolution the rest of the app uses, so that imported data behaves the same as data entered normally.

BackupImportCoroutine walks the array from source up to count. For each entry it calls handler.importEntry and counts the ones that are accepted. A thrown error counts as not imported. getJSONObject is called outside the try, so a missing or non-object entry stops the whole import. The problem is that importEntry is a separate route from the user-data resolver. Backups can therefore take a different path than regular user data. I want every entry to go through resolveUserDataItem instead, passing true (probably meaning the call comes from a restore).

The resolver returns a Resolution rather than a boolean, so I count only HANDLED as imported. Any other outcome counts as not imported, which keeps the meaning of the counter. I keep the try/catch exactly as it is, so a throwing resolver still yields false, and I keep the read outside the try. I update the class doc to name the new call. The handler type probably needs to expose resolveUserDataItem, and that needs checking. Tests should cover three cases: HANDLED increments the count, other resolutions do not, and an exception is counted as not imported.